The step helpers our Robolectric tests rely on are copied into several test classes: the old-flow survey steps, the agriculture module test and another screen test. Each copy fixes the GPS location, taps the map, picks from searchable lists, answers confirmations and fakes a camera photo on its own, and the old-flow steps even borrow a map check from a new-flow test class. When one copy is fixed the others drift. I want these device-like actions to live in one shared support place, so every screen test drives the app the same way. The existing tests should keep passing unchanged in what they check.

Right now OldFlowSteps does most of the device work itself. While preparing a run, it fetches the LocationManager, builds a GPS Location at FREE with accuracy 5 and the current time, and feeds it through simulateLocation. Its tap finds the districtMapView, turns the parcel into screen coordinates, sends an ACTION_DOWN and then an ACTION_UP 40 ms later, and idles the main looper for 400 ms. Its pick clicks a field on a dialog, pulls the ListView out of the latest alert dialog through listdialog's DialogIds, clicks the row that matches, and then waits for the ProgressDialog to go away. Its confirm clicks a button and presses the positive button. fill takes the camera intent's EXTRA_OUTPUT uri, registers a 64×48 JPEG for it, and hands back RESULT_OK. form also calls MapSteps.shows, which ties the old-flow tests to a test class in the new-flow map_screen package.

The agriculture test and at least one other test class carry nearly the same code. They have the same location block, a touch-event tap, a pick built on ListView, and the same Bitmap, ByteArrayOutputStream and MediaStore work for photos. That is the real problem. Nothing is broken, but every copy has to be kept in step by hand, and how a screen test behaves depends on which copy it happens to use.

TestSupport already holds next and until and is the neutral home every test imports, so I am putting the shared actions there: setting a location fix, tapping the map, checking what the map shows, picking, confirming, and supplying a photo. I could instead make OldFlowSteps or MapSteps public and import from them, but that keeps the cross-package coupling and makes one feature's tests the library for the others. pick has to stop taking a dialog plus an id and take the field view itself, because the agriculture test picks on an activity view (villages.findViewById), not on a dialog. tap can no longer hard-code districtMapView, since other map screens probably use other ids. I will likely have it look up the MapView in the view hierarchy. The photo helper takes a colour so each caller decides what the picture looks like; here I use Color.GREEN.

Some edges need care. The old pick leaves the row at -1 when the item is missing and clicks anyway, which fails in a confusing way. The shared version should report the missing entry clearly. After a pick it must still wait out the ProgressDialog, or the next dependent spinner will be empty. The agriculture setup enables the GPS provider before simulating a location, and OldFlowSteps does not. So the shared fix should set the location the way the old code did and leave enabling the provider to each caller. That keeps both behaviours as they are.

Other places must change too. OldFlowSteps loses its tap, pick and confirm, so any old-flow test that called OldFlowSteps.confirm or pick has to switch to the TestSupport versions, and I still need to look for those callers. The imports made useless here, such as LocationManager, MotionEvent, ShadowAlertDialog, the byte streams and MapSteps, go away, along with the unused Context local. In the agriculture test, started now returns the intent, so the assertion there becomes assertNotNull.

The existing scenarios are the tests. The old-flow survey, the agriculture flow and the other screen test should all pass without any change to what they assert. That shows the shared tap still selects the parcel, the shared pick still loads the crop chain Kharif, Cereals and then the crop, and the faked photo still lets the form submit.